When a load-more request for the leaderboard classification fails, the list stops paging for good. No later scroll triggers another request until the screen is reopened. Also, if the user leaves the screen while a request is still in flight, a late response can crash the app or lose the end-of-list marker. A failed load should let the next scroll retry, and late responses should be handled cleanly.

Right now `nextScroll` is cleared when a classification request starts, and only the success path turns it back on. The `onError` callback passed to `ECLeaderboardService.handleRequestClassificationList` is empty. So one network failure leaves `nextScroll` false forever, and the scroll handler never asks for more. The fix is to set `nextScroll = true` in `onError` too, so the next idle scroll retries. I'm not adding automatic retry logic. Letting the user's next scroll drive it is simpler and won't flood a failing server. I'll update the field's comment to match.

The success path writes the end-of-classification flag with `Preferences.put(..., getActivity())`. If the fragment has detached by the time the response arrives, `getActivity()` may be null. I'll capture the application context before sending the request and use it there. The preference is app-wide anyway, so nothing is lost. Whether `mAdapter.refresh()` is also a problem after detach still needs a look. A test should pin down that after an error, a following scroll issues a new request, and that an empty response after detach still stores -1 without crashing.